On the screen for adding a mobile number, the Add button and the foreign-number warning are swapped. Add is blocked for French codes, and the warning shows when the number is valid. Add should be enabled only for a valid number, and the warning should appear for any non-French code.

In the presenter, each time the code or number changes, the enabled state of Add is set from the negation of interactor.isFrenchCode. The validity result from interactor.isValidPhoneNumber drives setWarningVisible. The effect is that a French user can never add a number, while a valid number of any country brings up the foreign explanation. The task makes the intent clear, so the two view calls have simply been mixed up. I'll swap them: setWarningVisible takes the non-French check and setAddEnabled takes isGettingValid. The earlier showPhoneError call, where a null error clears the message, stays as it is.

The same mix-up happens when codes load and no code was chosen before. The default codes[0] currently toggles Add by its Frenchness. It should set the warning instead, and Add should keep whatever state it has until a number is checked. That path still throws on an empty code list, as its comment says, and I'm leaving that alone. A test should pin four cases: a French code with a valid number gives Add enabled and no warning, a foreign code gives the warning, an invalid number keeps Add disabled, and the initial load sets the warning from the first code.